ResourcesManager offers two names for every resource read: the descriptive ones (getContext, getString, getDrawable, getColor, getFormattedString) and one-letter aliases (a, b, c) that do exactly the same thing. Callers such as the share-target list in ForwardAdapter use the one-letter forms, so readers cannot tell whether a line fetches a string, an icon or a colour. I want every caller to use the descriptive names and the short aliases to be gone, so the resource helper has one clear name per operation. The share menu must look and behave exactly as it does now.

ForwardAdapter builds its share-target list by checking censorage.a(n) for each index and, when it passes, adding a ForwardInfoType entry made from a label, an icon and a boolean flag. Each label comes from ResourcesManager.c(id) and each icon from ResourcesManager.a(id). Inside ResourcesManager these are one-line wrappers: c forwards to getString, a(int) to getDrawable, b to getColor, a() to getContext and a(int, Object...) to getFormattedString. The class comment even says the one-letter methods are just short names for the same reads.

The trouble is the name a itself. It is overloaded three ways with completely different return types: a context, a drawable and a formatted string. A call like a(R.string.day, n) and a call like a(R.drawable.share_menu_qq) look almost identical at the call site, and with the varargs overload a one-argument call silently binds to the drawable version, so a caller who meant a formatted string with no arguments would get the wrong method. Nothing in the name warns about that. Keeping both names also means two spellings of the same read spread through the code, so the cheapest fix is to keep one.

I will point every caller at the descriptive method and then delete the five aliases, together with the sentence in the class comment that describes them. Deleting, not deprecating, is the point: once they are gone the compiler finds any call I missed, whereas a deprecated alias would let the mixed style linger. Marking the aliases deprecated would be gentler, but the wrappers carry no behaviour of their own, so removing them loses nothing.

In ForwardAdapter this is mechanical: c becomes getString and a(int) becomes getDrawable in all ten branches. I must not touch censorage.a(n); that is a different object's method and only shares the letter. The branch order stays exactly as it is, including the comment that index 8 (email) comes before index 7 (SMS), because the display order follows the checks rather than the indices. The boolean passed to each type also stays as it is.

Beyond this adapter, other callers need the same treatment: ProfileFreezeModel, ProfileMyParticipatedCardsViewModels, ScanQRCodeActivity, both FTCalculatorDialog text watchers, FTCalculatorDialog's deadline label where b and the two-argument a are used, and QQShareUtil where a() supplies the context. For the two-argument a I have to map it to getFormattedString, not getDrawable, so I will read each call's argument count rather than search and replace on the letter. Other one-letter methods there, such as UIUtil.a and progressDialog.a, belong to other classes and stay. There are probably more callers across the project; a full build after deleting the aliases will list them.

For testing, a clean compile is the main guard, since any missed alias becomes an error. Beyond that, a test of the adapter should pin down that for a given censorage filter the items appear in the same order as before, with email ahead of SMS, and that each item carries the expected label string, icon and flag. A check on FTCalculatorDialog that the grey label still shows the formatted day text would catch a wrong mapping of the two-argument overload.